The add-license screen's binding code and its activity look up every view id through a nested class called ContentIds on the generated resource class. That is not where Android places the ids declared in layout XML, so these classes probably do not compile, and the screen cannot bind its fields or its delete and save clicks. The same reference appears in the licensing and ledger follow-up screens too. The wanted outcome is that every such reference points at the standard id container, so the project builds and these screens bind their views and handle their buttons again.

Right now AddMyLicense_ViewBinding fills each field on the target except layoutDelete with Utils.findRequiredViewAsType. That covers the name, recruits, saving, WFG code, and money edit texts, their TextInputLayout wrappers, and the container RelativeLayout. It passes R.ContentIds.<name> as the id every time. The layoutDelete view is looked up once with findRequiredView, cast with Utils.castView, kept in layoutDeleteView, and given a DebouncingOnClickListener. btnSave has no field. It gets its own lookup only so a listener can be attached, and the view is kept in saveButtonView so unbind() can clear that listener later. Because every lookup is a required one, a missing id fails at bind time with the quoted description. None of that can happen, though, if the id constants themselves do not resolve.

The cause is the container name. The Android build puts the ids declared in layout XML under R.id, and nothing I know of generates a ContentIds class. Why that name is used is unclear. Still, it is used the same way in the binding class and in the annotations on the activity: the @BindView fields in AddMyLicense and the @OnClick methods delete() and saveProspect(). The other binding classes, AddLicensing_ViewBinding and AddLedgerFollowUp_ViewBinding, have it too. So this is a consistent misreference and not a single typo. It probably fails compilation everywhere it appears.

The fix is to point every one of these references at R.id and change nothing else. One alternative would be to add an alias class called ContentIds that forwards to R.id. That would be wrong, though. @BindView and @OnClick need compile-time constant ints, and forwarding fields would just keep a non-standard name alive for no benefit. Another option would be to drop the hand-kept binding classes and let the annotation processor regenerate them. That is a bigger change than needed, and it might not keep the existing comments and structure, such as the one shared lookup for layoutDelete. So I keep every description string, every cast type, and the order of the lookups exactly as they are, and I change only the qualifier.

The edge cases come down to whether the names still match the layouts. Each identifier such as etWfgCode, layoutRecruits, or btnSave has to exist as an id in the layout the activity inflates, and with the matching widget type. If one does not, the build may fail, or a required lookup will fail at bind time with its message, for example "field 'layoutDelete' and method 'delete'". The views that do double duty need the same R.id in both the findRequiredView call and the castView call, so the field and the click target are still the same view. In the activity, the annotation ids have to agree with the ones in the binding class, or the binding will populate the wrong views.

Other places need the same treatment. The activity's annotations need it. AddLicensing_ViewBinding uses the identifier for its edit text, its container, and its radio groups rgBootCamp, rgCertification, and rgProvisional. AddLedgerFollowUp_ViewBinding uses it for its points and medical fields, rgPlans, rgMedical, tv60Points, tvTotalPoints, and the btnSave that drives saveFollowUp. Other screens may use it too, so I need to search the whole project for ContentIds and fix every hit the same way. Otherwise some module will still fail to build.

The first check is a clean build. Beyond that, an instrumented test that launches AddMyLicense should confirm that binding succeeds and that every field is non-null. It should also confirm that tapping layoutDelete raises the delete alert, and that tapping btnSave calls saveProspect, where a non-deleting save stops early if isValid() fails. A similar launch test for the licensing and follow-up screens would show the same fix holds there.